The anchor-angle comparator for graphic elements gives inconsistent answers when two elements have the same angle. Two plus shapes, or two measure points, each count as "less than" or "greater than" the other whichever way round they are compared. That breaks the comparator contract, so sorting can be unstable or fail. Equal angles should sort a measure point before a plus shape, and two elements of the same kind should compare as equal.

Right now, when the shifted anchor angles match, `AnchorAngleComparator` looks only at the kind of `pOb2`. If `pOb2` is an `AShapeAncoPLUS`, it returns -1. Otherwise it returns 1. A plus shape against a measure point is consistent: the measure point comes first in both directions. Two plus shapes, though, give -1 both ways, and two measure points give 1 both ways. That breaks antisymmetry, and a sort is allowed to reject that or produce a random order. The old Javadoc says it never returns 0 so sorted collections do not drop equals. That goal cannot justify an invalid ordering.

I want to keep the existing mixed-kind order and add the missing case. When the kinds match, return 0. When `pOb2` is a plus shape, return -1 only if `pOb1` is a measure point. When `pOb2` is a measure point, return 1 only if `pOb1` is a plus shape. The equality check runs on the offset but unfolded angles, as before, so 10 and 370 still do not count as equal here. Returning 0 matters if a TreeSet or TreeMap uses this comparator, because equal same-kind elements would then collapse into one. I need to check the callers for that. The Javadoc and the inline comment need updating.

Tests should pin down three things: compare(a, b) equals -compare(b, a) for same-kind pairs with equal angles, a measure point sorts before a plus shape at the same angle, and same-kind ties return 0.